When a wrapped connection has already been closed, calling isClosed on it throws an exception instead of reporting true. Callers that check a connection's state after close should see a dead connection rather than an error. Separately, removing a closed statement from the statement cache should not race with other code using the cache.

The closed-connection handler in invokeOnClosed answers isValid with false and hands every other method to super.invokeOnClosed, which probably throws. isClosed is the most natural state query a caller makes after close, and today it fails instead of returning true. I am special-casing it next to isValid, matching by method name the same way, and updating the comment so it covers both. A test should close the wrapper and assert that isClosed returns true, that isValid still returns false, and that some other method still goes through the superclass path.

In typedClose, statements.remove(key, this) runs with no lock. I am wrapping it in synchronized on statements. That is probably how other code touching the map coordinates, which I still need to confirm; if so, the conditional remove stays atomic with respect to code that caches a new statement for the same SQL. The two-argument remove keeps its role of leaving a newer holder in place. toClose.close() stays outside the lock, so closing the driver statement never holds up other cache users.